In the consult-tab lists (questions, advisers, friends, and search results), tapping the pull-to-refresh or loading row at the top can crash or misbehave instead of doing nothing. Separately, these screens swallow every key press, so keys like volume never reach the system. Header taps should be ignored, and non-back keys should behave normally.

The item click handler in QuestionSpecActivity maps a list position to sConsults by subtracting 2, because positions 0 and 1 are the pull-to-refresh and loading headers. Nothing stops a tap on one of those rows, so sConsults.get(arg2-2) gets a negative index. I'll return early when arg2 is below 2. That fits the fixed offset already used, and it is simpler than reworking the header setup. The same guard goes into AdviserSpecActivity, FriendSpecActivity (both click and long click, where the long click returns false so the press isn't consumed), and SearchActivity.

onKeyDown currently returns true no matter which key arrives. I'll move the return true inside the back branch and hand every other key to super.onKeyDown, in QuestionSpecActivity, AdviserSpecActivity and FriendSpecActivity. A test should tap row 1 on each tab and check that the top activity doesn't change. It should also dispatch a volume-up key and assert it isn't consumed.